The names in the HS ad listeners and the risk-check holder do not say what they hold. On the interstitial ad, the field that turns `AdditionalInfo` into the `hsInfo` JSON string is called `lock`. On the reward ad, the same role is called `loadTracker`. The shared timestamp that every show path writes, and that a failed show resets to 0, is called `lastReportTime`, even though the comments call it the last show time.

Please give these fields names that match their purpose and use the same name on interstitial and reward. Analytics output, the risk timing and the callbacks must not change. The point is that maintainers can read the listeners without guessing.

Today every callback in `HsAdditionalListener` calls `hsInterstitialAd.lock.toJson(info)` to build the `hsInfo` value. The trigger-logging callbacks (click, load failure, load success, show, show error) pass it to `setHsInfo`. The bundle-building ones (`onShowPrice`, `onCallLoad`, `onCallShow`) store it in `hsExtras` only when `TextUtils.isEmpty` is false. `HsRewardListener` does the same work through `owner.loadTracker.toJson(additionalInfo)`. Neither "lock" nor "loadTracker" describes a serializer, and the two ad types use different names for one role, so a reader has to open the field's type to learn what it does.

The timestamp has the same problem. `onShowError` in both HS listeners sets `RiskCheckHolder.INSTANCE.lastReportTime = 0L`, and the interstitial one also sets `canLoad` true and `isShown` false. Several show paths write `SystemClock.elapsedRealtime()` into it just before `showAd`: `InterstitialAdBase`, `RewardAdBase`, `AppOpenAdBase` and `AdMobRewardInterstitialAd`. The TopOn interstitial video-error path zeroes it, and the TopOn native click overwrites it. The nearby comments already call this "the shared last-show time", which contradicts the field name. So I want `lastShowTime` on `RiskCheckHolder` and a single name, `infoSerializer`, on both HS ad classes.

I am choosing a plain rename over larger options the code might suggest. One such option is a static helper for the serialization. I have not checked whether the instance behind `lock`/`loadTracker` keeps state or configuration, so moving the calls off the ad instance could change output. Folding the repeated "serialize, put `hsInfo` if non-empty" blocks into one method is another option, but it is a separate refactor and would blur a pure rename. While I am in this area, I will also rename `nativeAd` to `owner` in `NativeAdEventListener`, so it matches the `owner` naming the other listeners use.

Behaviour has to stay identical. `setHsInfo` still gets whatever `toJson` returns, including an empty or null result. The three bundle-building callbacks still leave out `hsInfo` when the string is empty. Among the bundle-building callbacks, `onCallLoad` still alone adds `type` with `retryCount`. A null `TAdErrorCode` still falls back to code -1 and an empty message. The resets in `onShowError` keep their order relative to event logging.

Because the changes are field renames, every reference has to move together or the build breaks. That covers the declarations in the HS interstitial and reward ad classes, the declaration in `RiskCheckHolder`, the code that reads the timestamp for the risk decision, and each writer listed above. Java references will fail at compile time if I miss one. I still need to search for anything that reaches these fields by name as a string, such as reflection, keep rules or a non-Java module, since those would not fail at compile time. Stale comments that mention the old names also need updating.

Tests should pin down behaviour rather than names. For each HS callback, the `hsInfo` value in the logged bundle should equal what the serializer returns for a given `AdditionalInfo`, and the bundle callbacks should omit the key when serialization is empty. `onShowError` should leave the shared timestamp at 0, and for interstitial it should also leave `canLoad` true and `isShown` false. A show through any base class should set the timestamp to the elapsed-realtime value before `showAd`, and a native click should overwrite it.